The toString methods of StorageAuthor and its nested Icon build their strings through project helpers, StringBuilderUtils.appendAndBuild and StringBuilderFactory.create. Their output text should stay exactly as it is today. They should rely only on the standard library, so the code is simpler to read and does not depend on these helpers.

Right now StorageAuthor.toString starts a builder with StringBuilderFactory.create, appends name, color, link and icon, and then passes the builder, iconHeightDp and ')' to StringBuilderUtils.appendAndBuild, which builds the final string. Icon.toString does the same thing with bytesBase64 and type. The builder chain is split across a helper call, so the order of the fields is harder to follow. The related cleanup elsewhere in the project already builds strings with new StringBuilder (for example, the Crashlytics debug messages), so I want these two methods to match.

I'll change both methods to a plain new StringBuilder chain. It appends iconHeightDp or type, then ')', then calls toString. The text should come out the same: the same prefixes, the same ", field=" separators, and a closing parenthesis. A test should build a StorageAuthor and an Icon with known values and check the exact strings. That includes a null icon or link, which StringBuilder prints as "null". After that, I still need to look at whether StringBuilderUtils and StringBuilderFactory have any other callers, and whether their imports can be dropped.